The playback queue header's fields have single-letter names (b, c, d, f, j, k). Every caller building an iHeartRadio queue has to guess which letter is the queue name, source, stream URL, live flag, quality or changeable flag. The fields need descriptive names so the playback code reads correctly and stays maintainable.

In LiveRadioItemClickListener, the QueueHeader is filled as b = streamId, c = "iHeartRadio", d = the live station URL from primaryId, j = true, f = "182", k = false, and then handed to PlaybackManager.play. Other code shows what b, c and d mean. DeviceSession copies c into the item's sourceName, falls back to d as the playUri, and passes b as "QueueName". BackupQueueCallback and QueueRestoreCallback branch on b. So b is the queue name, c is the source and d is the stream/search URL.

I'm renaming the fields in place to queueName, sourceName, searchUrl, quality, live and changeable. That keeps the values and the assignment order exactly as they are, so behaviour doesn't change. A wrapper or accessor layer would only add indirection.

Every reader and writer has to move together, or the build breaks. That covers the custom radio and album fragments, DeviceSession, the two queue callbacks and both tests, and probably other call sites as well.

The existing tests should keep pinning down the behaviour. An exact "iHeartRadio" queue name should still route to loadQueueTracks, and the backup-context selection order should stay the same.